The logging helper's API is hard to read and easy to misuse. Callers pick between single-letter methods whose meaning is unclear, a separate `error` method that overlaps with one of them, and a log switch reached through a cryptic nested field. The letter `i` here takes an explicit level as its first argument, unlike a usual info call. The wanted outcome is a logging API with conventional, self-describing names: `d`, `i` and `e` for debug, info and error, an explicit-level `log` call, and a readable config switch. All call sites across the app should use it consistently, so code review and future edits stop depending on guessing what each letter does.

In this plugin every diagnostic message but one goes through `LogUtils.i` with three arguments: the number 3, the tag "FilePickerPlugin", and the message. This covers the denied storage permission in `onPermissionResult`, the `readFile` path, and the steps of `openFilePicker`: entry, the fragment fallback, the `ActivityUtils` fallback, and the single versus multiple selection branch. One call, in the catch around `ActivityUtils.a()`, already uses `LogUtils.d` with only a tag and a message.

The problem lies in the logging utility, not in this plugin. Its method names give no hint of what they do. Elsewhere `a` is used for debug-style messages, `m` for informational ones, and `c` for errors, some with a throwable. There is also a separate `error` method, and the log switch is reached as `LogUtils.c.d`. I am renaming the utility to conventional names: `d`, `i` and `e` for the levelled calls, `log` for a call that takes an explicit level, and `config.logSwitch` for the switch. That means every call site has to move with it. Here the three-argument `i` becomes `log` with the same level 3, tag and message. I am not guessing at a new level per message. Keeping 3 keeps the output the same as before, and changing levels would be a separate decision.

Leaving the old names as aliases next to the new ones would avoid touching so many files. I am not doing that, because the overload is the trap. Once `i` means info with tag and message, a leftover three-argument `i` call would be confusing at best. Removing the old names makes the compiler point at every call site that still needs updating. That includes `PhotoPlugin`, `OverlayPlugin`, `LoginInterceptor`, `FlutterRequestInterceptor`, `RouterUtils`, `CryptoUtil`, `ApiPerformanceReporter`, the home-screen flow collectors, and `CornerstoneStartUp`, where the switch still has to follow `AppInfoProxy.instance.isDebug`.

I need to be careful with the existing `LogUtils.d("FilePickerPlugin", ...)` call. Its text does not change, but I still need to check what the old `d` did and confirm that the renamed `d`, meaning debug, is what this failure message should use. The same check applies to any other pre-existing call whose letter now means something different. Calls whose message takes a throwable, such as the `OverlayPlugin` and `LoginInterceptor` error paths, need an `e` overload that keeps the exception. The one-argument calls, such as `CryptoUtil` and the flow collectors, need overloads that work without an explicit tag. `ToastUtils.c` and `ActivityUtils.a` stay as they are for this change.

For tests, I mainly want a project-wide build that no longer finds any of the old logging names. A small unit test on the utility should check three things: that `log` with a level emits at that level, that `e` with a throwable passes the throwable through, and that setting `config.logSwitch` to false suppresses output. Beyond that, the file picker's messages should appear unchanged at the same level when debug logging is on.